Two problems show up in a meeting. First, the "network check" item in the video meeting's More menu does nothing: tapping it should open the network detection screen, started from inside the meeting and tied to the current conference. Second, when the host opens the chat, messages from other participants can carry the host label (主持人) if the sender is on the same kind of device as the host. Only the actual host should be marked as host. Both need fixing, and tests should guard them, because wrong labels and dead menu items mislead users during meetings.

The chat mapper's handleNewVersionChatInfo walks the attendee list and takes the first non-null attendee whose client device type equals the sender's. It then sets flags from that attendee's role, including setChairman for ROLE_HOST, and returns. It never checks who the attendee is. So when the host and Alice both use phones and the host comes first in the list, Alice's messages are marked as coming from the host. Matching on device type alone can't tell senders apart. I'll also require the attendee's account id to equal chatInfo.userAccount, and I'll compare with TextUtils.equals so that null accounts don't throw. If nothing matches, the flags keep their defaults, which is the correct outcome for an unknown sender.

The missing network check is in InMeetingPresenter's pop-window handler. It handles share-conf-link and other items but has no branch for hwmconf_more_menu_network_check, so the click falls through and returns false. The way the app opens screens elsewhere suggests a route through Router.openUrl rather than starting the activity directly. I'll build a networkdetection URL that carries the entrance as NetworkDetectionActivity.Entrance.InMeeting.ordinal() and the confId from the conf state api's meeting info. That way the detection screen knows it was opened from inside a meeting. I still need to check that the route is registered and that NetworkDetectionActivity reads those parameters.

The existing tests shape the test changes. hostAtTheActionsOfAlice currently does the whole sequence itself: login, save profile, create a conference, open InMeetingActivity. I want that same hosted meeting for a chat test, so I'll pull the setup into hostedMeeting(account) and have hostAtTheActionsOfAlice call it. chatInMeeting already collects the shown chat text and asserts on it. Returning that string lets a new test make its own assertion without repeating the flow.

The chat test should pin down the exact bug. The host, here host03, chats, and Alice joins remotely and sends a message. The shown text must contain Alice's name followed by an empty label field and then her line, in the form "Alice;;noted by Alice;". The empty field between the two semicolons is where 主持人 would appear if she were wrongly tagged. The existing non-host chat test keeps passing, since it only checks that the texts are present.

For the network check, the test joins a video meeting with joinMeeting(true) and taps the More item labelled hwmconf_network_check. It then opens the next started activity as NetworkDetectionActivity and asserts that its detect-start view exists. This proves that the menu item really routes to the detection screen and that the screen lays out.